The ignition-change prompt in the main activity still calls the activity's own confirm-dialog method with its old parameter names. Dialogs are moving to one shared confirm-dialog helper. This prompt should use that helper and keep its behaviour: a yes/no question that confirms by itself after 60 unanswered units.

Today IgnitionObserver builds the ignition prompt through activity.showConfirmDialog. The yes, no and dismiss runnables are passed by position, and autoConfirm = true with autoConfirmDelay = 60 make an unanswered prompt confirm itself. Other call sites are moving to a top-level showConfirmDialog(activity, …) whose named arguments are onOkBtnClick, onCancelBtnClick and onDismiss. These include the sign-off callback, the secondary-driver logout action and the UDT dialog. So this observer has to move too, or it stops matching the signature everyone else uses.

I'll pass the activity first and bind each runnable by name, so the confirm, dismiss and cancel runnables can't drift into the wrong slots. The auto-close flags become autoDismiss = true and autoDismissDuration = 60. I still need to check that the helper's auto-dismiss fires the OK action, not onDismiss. If it fires onDismiss instead, the comment saying an unanswered prompt confirms itself is no longer true. A test should pin that down, and also that the returned dialog is still stored in activity.ignitionDialog.